If a photo upload finishes while the studio submit screen is not in the foreground, for example before it has been shown or while it is hidden, the result is stored and then ignored. The screen never reacts to the upload, so the caller never receives the outcome. The result should be handled as soon as the screen is shown again, and never dropped.

Today the upload runs on a background thread. When manager.upload returns, that thread stores manager.getResult() in uploadResult. It posts handleUploadResult to the UI thread only if isVisible() and getActivity() are both true at that moment. If the screen is not visible then, nothing is posted. onResume only calls super, so nothing picks the stored result up later. There is also a gap: visibility is checked on the worker thread, and the state can change before the runnable actually runs.

I want to post whenever an activity exists, and then decide on the UI thread itself. There I check isResumed(). If the fragment is resumed, I handle the result right away. If not, I set a resultPending flag, and onResume clears the flag and calls handleUploadResult. Because both places run on the main thread, the flag needs no synchronization. I capture getActivity() once into a local so the null check and the runOnUiThread call use the same reference. A test should start the screen created and started but not resumed, wait for the upload thread to finish, then resume it and assert that RESULT_OK is delivered.